The payment provider repository no longer builds against the shared code around it. The common `State` type has no `Success` case any more: a settled result is now `Idle`, its data may be null, and an error carries `error`. The payment API has renamed its parameters, the account payment type is now `companybudget`, and the user repository now reports user information as a `State`. The repository should build again and behave as before. Account-type providers should stay listed only for a valid company account, and loading and error states should still reach callers correctly.

Today the repository turns the cached `Result<List<PaymentProvider>>` into `State.Success` or `State.Error(exception)`. Inside `flatMapConcatState` it switches on `State.Success` and emits `State.Success` again. The new `State` only has `Idle`, `Loading` and `Error`, and `Error` exposes `error`, so every construction and every `when` branch here has to move over. I map success to `State.Idle` and read `it.error`. Because `Idle.data` is now nullable, the branch that drops account providers has to call `orEmpty()` before `filterNot`. The branch that keeps everything can pass `it.data` through as it is.

The company-account check depends on `userRepository.getUserInformation()`. That used to be folded like a `Result`, with `onSuccess` and `onFailure`. It now delivers `State<UserInformation>`, so the existing `.fold(...)` and `exceptionOrNull()` calls no longer resolve. I would rather keep those call sites readable than rewrite them into `when` blocks. So I add small private extensions on `State`. `exceptionOrNull` returns the error of an `Error` state. `fold` runs `onFailure` for an error and `onSuccess` only when data is present, which means a loading state without data runs neither. The `fold` has to be `inline` because `onSuccess` calls a suspend check inside the flow builder.

The company-account decision itself now comes from the payment API. A company account counts as valid for a domain and vehicle type when `api.paymentMethodsBmm(domain, vehicleType)` returns anything other than `HttpStatusCode.NoContent`. The service answers 204 when it has no company payment method. I keep this as a private suspend extension on `UserInformation`, so the call site still reads `userInformation.isValidCompanyAccount(domain, vehicleType = type)`. The receiver is not used in the check itself. Any other status, including a non-2xx answer, counts as valid. Whether that is intended still needs a look against what the client does on errors. I also need `LoginState.isLoggedIn()` for the login-state logic in `init` and a check for whether a list contains a `companybudget` provider. Both stay private top-level helpers.

In the payment-type check, the user flow can now be in a loading state. Mapping that straight to `State.Idle(type)` would report the type as ready too early. So an error still becomes `State.Error`, a loading user state becomes `State.Loading`, and only a settled one becomes `State.Idle(type)`.

On the API side, `addPayments` now takes `request`, and `PaymentRequest` uses `type`, `successRedirectUrl` and `cancelRedirectUrl`. The redirect strings stay the same: the success URL and the error URL move to the renamed fields. `deletePayment` takes `paymentMethodId`. `isLogPayCustomer` keeps querying the API directly and only swaps `Success` for `Idle`. The `UserRepositoryImpl` counterpart is moving to the same `State` API, with `orEmpty()` on the user id, so the two should line up.

For tests I open `api`, `reloadRegisteredPaymentJob` and `registeredPaymentProviders` up to `internal`, so a test can seed the cache and inspect the reload job. A test should pin down several cases. A `companybudget` provider disappears when the BMM call answers 204 and stays otherwise. A failing user-information load surfaces as `State.Error`. A loading user state yields `Loading` and not a premature `Idle`. Providers that are not account providers, or a user with no account providers, pass through unchanged. A failed delete should leave the cached providers in place.